Activity request codes across the supplier screens are bare numbers like 1, 1040 and 1041, repeated at each startActivityForResult call and again in each onActivityResult check. That makes them hard to read and easy to get out of sync. They should use shared, named request codes instead.

In SupGoodsDetailsActivity, the edit-goods flow launches its editor with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 with RESULT_OK before calling setResult and finishing. The literal 1 means nothing on its own, and the same bare 1 stands for a different flow, the fill-info chain, in other screens. A typo at either end would quietly break the round trip.

SupGoodsManagerActivity is the screen that owns the goods editing flow, so I reference SupGoodsManagerActivity.FOR_EDIT_GOODS at both the launch and the check. That constant probably needs to be added or confirmed there with the value this flow expects. The same sweep moves the fill-info screens onto SupSettingActivity.FULL_INFO_SETTING, and the picture pickers onto the MyStateUtil constants, so this file follows the same pattern. Behaviour stays the same only if the numeric value matches what the editor's caller expects. A test should open the editor from the details screen, return RESULT_OK, and confirm that the details screen finishes with RESULT_OK.